The video ad handling class is hard to read and risky to change because it is full of bare numbers and strings: ad styles 1, 2 and 8, deeplink status 1, click results 1 and 2, click types 1 to 3, interactive type 2, the -999 coordinate placeholder and the "is_click" settings key. Parameter names like x, y, a, b, the typo cutX and item_rpk also hide meaning. I want these replaced with the project's existing named constants and clear names. Runtime behaviour, stored keys and reported values must not change at all.

Right now the class makes most of its decisions by comparing against literal integers. `adStyle == 2` picks the app icon from `NormalAppInfo`, `adStyle == 8` picks the rpk icon, and `getAdStyle() == 1` marks a website ad. Deeplinks count as usable when `getStatus()` equals 1. `clickResult` is set to 1 after a successful deeplink and to 2 after sending the user to the app store. `clickType` gets 1, 2 or 3 depending on whether the app needs installing, can be opened, or should show details. The video interactive type 2 gates the app-store fallback. Untracked coordinates are passed as four -999 values, and the clicked flag is saved under the raw key "is_click".

None of this is wrong, but a reader has to remember what each number means, and the same numbers appear in several methods: avatar selection, the ending card, the popup, the deeplink path and the button text. If one meaning changes, every copy has to be found by searching for a bare digit. The shared `Constants` class probably already has named values for these: `AdStyle`, `DeeplinkStatus`, `ClickReponse`, `ClickArea`, `VideoInteractiveType`, `DEFAULT_COORDINATE` and `IS_CLICK`. So I want to use those, not add a local set of private static finals that could drift from the shared definitions. I'll keep the existing `ClickReponse` spelling because that is the name that exists. Renaming it would touch other files.

The main risk is a silent value mismatch. Before each replacement I need to check in `Constants` that `AD_WEBSITE`, `AD_APP_DOWNLOADER` and `AD_RPK` are 1, 2 and 8. `DeeplinkStatus.AVAILABLE` must be 1. `LAUNCH` and `APPSTORE` must be 1 and 2. `INSTALL`, `OPEN` and `DETAIL` must be 1, 2 and 3, in that order. `TYPE_EVOCATION_DOWNLOAD` must be 2, `DEFAULT_COORDINATE` must be -999, and `IS_CLICK` must be exactly "is_click". If `IS_CLICK` held a different string, the saved clicked state would be written under a new key and earlier values would be lost. The `1 != getStatus()` check in the button-text path needs the same constant, with the comparison direction left as it is.

I'm deliberately leaving the fallback type and subtype pairs passed to `JumpUtil.dealClick`, `reportClick` and the deeplink reports (3,1; 4,2; 1,3) as literals. I'd have to confirm that matching constants exist and mean the same thing, and mixing that in widens the change. I'll also leave the behaviour of the empty `AD_RPK` branch in the ending-card method untouched.

While I'm in here, I'll fix the naming noise, which is purely local. `openRpkDeeplink(x, y, a, b)` becomes rawX, rawY, curx, cury to match `reportClick`. The `IGoWhereListener` callbacks get downX, downY, upX, upY. `cutX` in `onVideoClick` and `onClick` becomes `curX`, and `item_rpk` becomes `rpkAppInfo` like the other methods. Renaming parameters in overriding methods doesn't affect the interface signatures, so callers are unaffected.

A test should pin the observable values rather than the names. After a first click, the setting stored under "is_click" should be true. A third-party click report should carry -999 for the four extra coordinates. A successful normal or rpk deeplink should leave `clickResult` at 1, and the app-store fallback should set it to 2. Button text and `clickType` should come out as "点击安装"/1, "立即打开"/2 and "查看详情"/3 for the not-installed, installed-without-deeplink and website or rpk cases. The avatar should come from the app info for style 2, from the rpk info for style 8, and from the source avatar otherwise.